The weight step of the questionnaire is still tied to the old WeightScreenBinding class. The shared injected-fragment base, its sibling height step and the data-binding mapper are moving to a different binding base type and set of generated classes. Wanted: the weight screen uses the binding the rest of the questionnaire now uses, so it compiles and inflates consistently again.

Today WeightScreenFragment extends InjectedFragment parameterised with WeightScreenBinding, and its inflateBinding calls WeightScreenBinding.inflate with a false attach flag. InjectedFragment's type bound is changing from ViewBinding to o_2. The height step is moving to HeightPickerBinding2 in the same way, and the mapper already imports WeightPickerBinding2 from app.databinding. The old binding import probably no longer fits the new bound, so the fragment has to move to WeightPickerBinding2. I am keeping everything else as it is: the activity-scoped QuestionnaireViewModel, setupViews, and how the next button is set up and cleared in releaseResources.

The new class is a straight swap: the import, the generic argument and the inflate call change together. I still need to confirm that WeightPickerBinding2 exposes the same view fields setupViews and the observers read. If a field is renamed or missing, compilation catches it, but a view of a different type behind the same id might only fail at runtime. A test should inflate the fragment, check the binding is a WeightPickerBinding2, and drive a unit toggle and a weight choice through to the shared view model state.